The Android bridge module for DyScan has some noisy, awkward Java. It has catch variables numbered like e2 and e3, and a redundant cast on the parcelable scan result. Similar leftovers sit nearby: raw-typed comparators, explicit boxing and unboxing, and over-qualified constants. Tidy this up so the code reads idiomatically. Behaviour must not change.

In the scan-launch path, each optional color option is parsed with Color.parseColor inside its own try block. The catch variables are named e2 and e3. That is unclear, because each block is independent and none of them shadows another, so plain e works and matches how colorToInt in the view manager names its exception. In the activity-result handler, the scan result is cast to CreditCard even though getParcelableExtra is generic. The cast is probably unneeded, since the return type is inferred from the assignment target. Dropping it changes nothing at runtime. The null-intent and missing-extra check before it stays as it is.

The same cleanup belongs in the neighbouring classes. The Candidate comparators should become Comparator<Candidate> with typed compare parameters instead of Object casts. TextLayout can rely on auto-unboxing of isVertical. The view manager can drop intValue, Integer.valueOf and the self-qualified REACT_CLASS. None of this should change output. A test should still pin down that an unparsable color only logs and leaves the intent without that extra. It should also check that scan results still map cardNumber and expiryMonth.